Animation listeners registered on an IconicsAnimationProcessor never receive callbacks. When the underlying animator starts, ends, repeats or is cancelled, the forwarding listener looks at processor.listeners. It returns quietly if the list is null or empty, but it throws a NullPointerException as soon as any listener is registered. So adding a listener crashes the animation instead of notifying it. Every registered listener should be told about each event in turn, with the processor passed in place of the raw animator. The variants that carry isReverse should pass that flag through as well.

Right now every callback in ProcessorAnimatorListener has the same shape. It reads this.processor.listeners, returns if the list is null, takes an iterator, and if there is a first element it hands that element to r3_2.y and then executes throw null. That covers onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart and the isReverse overloads of end and start. The effect is that an empty list is harmless, while a single registered listener turns every animator callback into a NullPointerException. What r3_2.y is for is unclear. It does nothing useful for dispatch, and the class comment even documents the throw as the behaviour.

The need is simple: actually deliver the event. The list elements are IconicsAnimationListener instances, so each callback should loop over the whole list, cast each element, and call the matching method with this.processor as the argument. Passing the processor instead of the Animator is deliberate. Listener authors registered on the processor and expect to get it back, not the internal animator. The isReverse overloads currently share the ignore-the-flag behaviour described in the comment. They should call the listener overloads that accept isReverse, so reverse playback information is not lost. I will use a while loop over the existing iterator and keep the null check. Copying the list first or switching to a for-each would change more than needed.

For edge cases, a null list and an empty list must still return without doing anything. Ordering should follow list order. If a listener throws, the remaining listeners for that event are skipped. I accept this, as it matches plain sequential dispatch. If a listener adds or removes listeners during a callback, the iterator may throw a ConcurrentModificationException, depending on the list type. That probably needs a look in the processor's add/remove code, but it is outside this change.

ProcessorPauseListener has the identical defect for processor.pauseListeners, so onAnimationPause and onAnimationResume need the same treatment, casting to IconicsAnimationPauseListener. Both files should drop the r3_2 import. The Javadoc comments and the inline "same rule" comment should be updated so they describe dispatch rather than the throw.

A test should register two listeners on a processor and drive the forwarding listener directly with a mock Animator. It should check that each of start, end, cancel and repeat reaches both listeners in order, with the processor as the argument. It should check that the isReverse variants deliver the exact flag value. It should confirm that null and empty lists cause no calls and no exception. A matching test should cover pause and resume on the pause listener.